In the scene picker grid, scrolling makes rows briefly show the wrong scene's icon. When a row is recycled, it keeps the image from its previous position until the new icon finishes loading. If an older load finishes after a newer one, it can overwrite the row with another scene's icon and leave it there. Each row should show a neutral default icon while its own icon loads, and should only ever end up with its own scene's icon. Icons that finish loading after the adapter's context is gone should not crash the app.

Right now `getView` reuses `convertView` and starts a `ToonImageLoader.loadImage` call for the scene's icon. It does this in the normal branch and also, when `isHasMore` is set, for every position except the last one. The last position gets the fixed "more" drawable. The listener's `onLoadingComplete` wraps the bitmap in a `BitmapDrawable`, tints it with c20 if the scene is the selected `sceneId`, and sets it on the captured `imageView` without checking anything. The load is not tied to the view. So a recycled row keeps its old picture until the new bitmap arrives, and a slow callback from the row's previous position can land after the current one and win. The existing comments even admit this.

I want two things. First, reset the image to `icon_default_scene_normal` before each load, so a reused row never shows a stale icon. Second, make each callback check that the view still belongs to the scene it was started for. I'll store the `SceneInfo` on the `ImageView` with `setTag(R.id.iv_scene, ...)` right after reading it from `dataList`. In `onLoadingComplete` I'll return early when the tag is no longer that same object, compared by identity. I tag the row even when `sceneInfo` is null or the row is the "more" entry. That way any pending load for the row's earlier scene is dropped. Otherwise a late callback could replace the more icon or an empty row. A keyed tag leaves the plain tag free for other uses. Cancelling requests through the loader would be another route, but I'm not sure this loader wrapper supports cancellation, and the tag check works either way. Identity comparison is enough here because the same `SceneInfo` instance at the same position means the result is still valid.

The tint path calls `context.getResources()` from an async callback. I'll guard it with `context != null` so a late completion doesn't throw; the icon is then just shown untinted. The separate risk in the comment about `dataList` being null after `clear()` is outside this fix. I only need to update the nearby comments so they describe the new behaviour.

A test should bind a row to scene A, rebind the same view to scene B, and then finish A's load. B's row must not show A's bitmap. Before B's load completes, the row should show the default icon. The "more" position should keep its icon when a stale load finishes. A completion for the selected scene with a null context should not crash.